WeatherRequest has no value equality today, so two requests that describe the same city with the same stored fields still compare unequal unless they are the same object. Anything that compares cities, such as WeatherData checking whether its city changed or a test checking what was stored against what was loaded, gets the wrong answer. Requests should be equal exactly when all their stored fields match. Their hash should agree with that.

WeatherRequest is a final class. It holds a city's identity (cityId, cityKey and several provider-specific keys), its names, its coordinates, its timezone data, a sort index, the located-city flag, optional city names and settings. It inherits equals and hashCode from Object, so any comparison is by identity. A request rebuilt from storage never matches the one it came from. The reason I'm doing this is that WeatherData compares its cities with equals, and identity gets that comparison wrong.

I'll write equals against every stored field. Primitives use ==. Doubles go through Double.compare, so NaN and signed zero behave consistently. Reference fields go through Objects.equals, so nulls are handled. For the optional names I'll compare through getOptionalCityNames() rather than the raw field, because the getter is probably what defines the visible value. That needs a quick check. Settings is compared with Objects.equals, so its own equality matters. If it only has identity equality, two loaded requests would still differ, and I need to look at it. I'm leaving the derived timeZone out, because it is built from timezoneGmtId and the offset. I'll use instanceof instead of getClass, which is fine since the class is final.

For hashCode I'll hash a stable subset: cityId, sortIndex, cityName, latitude, longitude and cityKey. Every one of these is also compared in equals, so equal objects always get equal hashes. A test should assert that two separately built requests with identical fields are equal and share a hash, and that changing any single field, including the doubles, makes them unequal.